The MAGS tactic code repeats magic strings in several places: the fallback VIN "UNKNOWN_VIN", the bean property names "sendVINOnly" and "identDataSource", and the MAGSResultTactic folder and variable names. When one copy gets renamed, the others silently stop matching. Each name should live in one place that every user refers to.

In the bean info for CallMAGSServiceTactic, SendVINOnlyPropertyDescriptor and IdentDataSourcePropertyDescriptor pass the literal property names "sendVINOnly" and "identDataSource" to their super constructors. Introspection probably resolves the getter and setter from those strings. A rename on the tactic class would then fail only at runtime, with no compile error. The same pattern shows up elsewhere. "UNKNOWN_VIN" is repeated in MAGSResult, MAGSUtil, MAGSResultTactic and CallMAGSServiceTactic, and the manipulator spells out "input", "diogName", "flashUdateEcu" and other names by hand.

I'll give CallMAGSServiceTactic public constants, PROPERTY_SENDVINONLY and PROPERTY_IDENTDATASOURCE, and have the descriptors use them. The property values must stay exactly the same, so existing persisted configurations still bind. I'm putting the constants on the tactic rather than the bean info because the tactic owns the accessors. For the same reason, MAGSService should own UNKNOWN_VIN, and MAGSResultTactic should own its folder and variable names. That includes keeping the existing "flashUdateEcu" spelling. A test should build both descriptors and check that each finds a read method and a write method on CallMAGSServiceTactic.